The notification classes, EcoWebUserNotification and its parameter types, expose public setters and an empty public constructor that nothing should rely on. Anything holding one can change its text entry, parameter list, recipient or locale at will. These values should be read-only from outside once an object exists.

Today EcoWebUserNotification has an explicit no-argument constructor plus setters for textEntry, paramList and toUserId next to their getters. EcoWebMultiLingualUserNotificationParameter has setLocale next to getLocale. That makes these objects freely mutable. I want to keep only the getters and drop the setters. I also drop the explicit empty constructor, since the compiler still supplies a default one for the abstract class and it adds nothing.

The risk is callers that still call these setters. I need to search the project and move them to whatever way subclasses or builders will set the fields, probably a constructor or direct field access from subclasses. It matters how the fields are declared. If any are private, subclasses can no longer assign them without a setter, so I need to check that. If Serializable or a framework populates these objects through setters, that also needs a look. A test should build each notification type and check that the getters return the values it was given.